Version comparison in StringUtil ignores the extra segments of a longer version. When one version has more segments but the shared leading ones are equal, as with "1.2" against "1.2.1", no update is reported. The longer version should count as newer, so that such releases are detected as updates.

The comparison splits both strings into oldversions and versions and walks only the shared prefix, up to the shorter length. It strips a single leading "0" from segments and breaks as soon as a segment decides the result. If no segment differs, the loop just ends and update keeps whatever value it started with. That is why "1.2" against "1.2.1" comes out false even though 1.2.1 is the newer release.

The fix is small. I move the loop index out of the for so that after the loop I can tell whether it ran to length without breaking. In that case I set update to versions.length > oldversions.length. That keeps the early-break decisions exactly as they are and only settles the tie. Equal lengths with equal segments still give false. A longer old version gives false as well, so a downgrade is not reported as an update. I'm not padding with zeros, so "1.2" against "1.2.0" will report true. That is acceptable but worth noting. Tests should pin down "1.2" vs "1.2.1" as true, "1.2.1" vs "1.2" as false, equal versions as false, and a differing prefix segment still deciding the result.